When the in-game URL is built, role and group names go into the query string exactly as written. Names with spaces, non-ASCII characters, or symbols such as & or = give a broken or misread URL, so the server gets the wrong role or group. Both values should reach it intact.

In SDKInterfaceImpl, a StringBuilder builds the query string by appending each key, "=", and the raw field value, with "&" between pairs. m_Role and m_Group are player-facing names. They can hold spaces, CJK characters, or '&', '=', '#' and '?'. Any of these can split the parameter, cut off the query, or come out wrong when decoded. I wrap those two values in android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes UTF-8, which is what the receiving side should expect.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that changes more than needed. The fix is limited to the free-text fields. The other fields, such as sex and level, are probably numeric or fixed tokens, but I still need to check how they are filled in. The Uri import has to be present. A null role or group still gives "null", since Uri.encode returns null for null input, so that behaviour does not change. A test should build the URL with a role like "A&B c" and a Chinese group name, then check that the parsed parameters round-trip exactly.